The new collection screens (the quick-filter lists, with their search, filter and cuisine bar, terms and conditions, dark-store entry and grocery collection) report almost nothing to analytics today. We cannot tell when a collection's list is first shown or refreshed after a filter, cuisine or sort change, which shop is tapped, what is searched, or whether the terms or dark store are seen. Product needs these events, with the same shop-list and click details the main list already sends, plus a Firebase event with the area when a grocery collection loads, so collection performance can be measured.

The tracker class is a thin facade. Each static method takes a Context and screen data and forwards it to WelnobexGTM.Companion, and the class currently ends with onJokerShopAbandonStarted. Screens call this class rather than the GTM companion, so the new collection screen and its helpers (the quick-filter interactor that fetches terms and the dark store, and the filter-and-cuisine popup) need matching entry points here. Nothing here covers a collection's list, its shop taps, its search, the terms sheet or the dark store.

I'll keep the facade pattern and not have the collection screen call WelnobexGTM directly. That keeps all analytics wiring in one place and matches how the rest of the app reports. For the list, I'm adding onRestaurantListUpdated, which calls shopListLoaded with the shop-list type, channel index and name, trigger, recommendation flag and counts, open-shop count, swimlane total, the shop id string, the PolygonEvents object and an isUpdate flag. It passes null for three positional arguments that a collection has no value for. I still need to check in shopListLoaded that those arguments accept null. The return-from-menu case, onRestaurantListLoaded, reuses the same method with isUpdate set to false, so both paths build the event the same way.

For taps, onRestaurantsClicked forwards to restaurantClicked. It takes the id and upselling flag from the restaurant itself, plus the click origin, search string, channel, swimlane details, screen type, search term and PolygonEvents. onRestaurantInfoLoaded covers a shop chosen from a collection's search and has the same context parameters as the click. For now it forwards only the restaurant and hasIconForAllItems to pushRestaurantView, with nulls for the last two arguments. Search completion, terms opened and closed, and dark stores shown each map one-to-one onto existing GTM companion methods, whose signatures I should confirm.

The grocery collection event is different. It goes straight to Firebase through WelnobexFirebase.Companion.dispatchEvent with the name "grocery_collection_loaded" and a Bundle. The Bundle holds "locationArea" set to String.valueOf(GlobalDataModel.SelectedAreaId). That needs imports for android.os.Bundle, WelnobexFirebase and PolygonEvents. Reading the area from GlobalDataModel at call time means that before an area is chosen it reports whatever default SelectedAreaId holds, which is probably 0. I'll leave it as a plain string so it matches how other area values appear in reporting.

There are a few edge cases. onRestaurantsClicked dereferences restaurant for id and isUpSelling, so callers must never pass null; the collection adapter should guarantee that. shopIds and polygonEvent may be null from a collection that has no polygon data, so that depends on how the GTM side handles them. Everything else happens in the callers. The collection screen must call the update method on first show and after each filter, cuisine or sort apply, and the load method on return from a menu. The terms sheet and dark-store view must fire their open, close and shown events.

A test with the GTM and Firebase companions mocked should pin down several things. onRestaurantListLoaded must reach shopListLoaded with isUpdate false, and onRestaurantListUpdated must pass its own isUpdate through unchanged. onRestaurantsClicked must send restaurant.id and restaurant.isUpSelling taken from the restaurant. groceryCollectionLoaded must dispatch exactly "grocery_collection_loaded" with "locationArea" equal to the string form of SelectedAreaId.